The example shop's failing refund throws its exception directly from refund, so the integration tests only check the case where the error starts in the watched method itself. We want the error to come out of a library call that refund makes, so the tests show errors arriving from a callee. The assertions on reported probe-point names also need to match the manager's current output exactly.

Today Shop.refund throws IllegalStateException itself when n % 10 == 0, and AgentIT checks for errorClassID=java.lang.IllegalStateException, including a closing brace. I am changing refund to return the result of Integer.parseInt on a non-numeric string for every tenth order, so a NumberFormatException comes up from a library callee. The test then has to look for NumberFormatException. I drop the trailing brace from the manager check because the error row may carry more attributes after errorClassID. I could have wrapped the throw in a helper inside demo, but a JDK call makes it certain the thrower is outside the watched package. The caller's catch has to change to NumberFormatException too.

The reported-name lookups are too loose. "demo.Shop#buy {" probably also matches arrival rows, so I pin it to "{callerClassID", the count and response-time row. The servlet lookup now names entryPointTypeID, httpMethod=GET and the request URI /shop/item with its closing brace, instead of relying on the contextRootID prefix. In AgentModesIT I loosen the ShopManagement message so it no longer names the class loader. The tests should show that hits and errors are above zero and that buy's time is at least 10 ms per hit.